The builder and parsing code of the UpdateTeachingMethodRequest message is cluttered in ways that make it harder to read and review. Every builder setter and clearer casts the held instance to the message type it already has. The static newBuilder that takes a prototype casts a builder that is already typed. One catch block in the parse path names its exception differently from its neighbour for no reason. I want the file cleaned up so it reads plainly, with no change in behaviour. Building, copying from a prototype and parse-error reporting must all work exactly as before.

Each Builder setter and clearer currently calls copyOnWrite() and then calls a setter or clearer on the held message through an explicit cast to UpdateTeachingMethodRequest. This covers the setters and clearers for id, teacherID, title and content, and the two ByteString setters. The class extends GeneratedMessageLite with itself as the message type parameter, so the builder's instance field is probably already typed as UpdateTeachingMethodRequest. If so, the cast only adds noise. The same goes for newBuilder(UpdateTeachingMethodRequest prototype), which casts DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom. The generic signature should already give toBuilder() the return type Builder.

My plan is to drop those casts and call the methods directly on this.instance and on the toBuilder() result. I'm not adding typed helper accessors or a private field, which would be another way to hide the casts. That would add code to fix what is only clutter, and the generic types already carry the information. I do need to confirm that the Builder's type parameters really are UpdateTeachingMethodRequest and Builder. If they were raw or wider, removing the casts would not compile, or it would resolve to the wrong overload. The compiler will catch that right away, so it is a low-risk check. The message-side methods such as setId and clearTitle are presumably private or package-level on the outer class. The nested Builder can still reach them without a cast, so access is unchanged.

In the parsing branch of dynamicMethod, one catch block wraps the thrown exception after attaching the partial message with setUnfinishedMessage(this). The catch for IOException that follows names its variable e2. Sibling catch clauses each have their own scope, so reusing the name e is legal and matches the block before it. The body stays the same. It builds an InvalidProtocolBufferException from the message, attaches this as the unfinished message, and wraps it in a RuntimeException. Only the variable name changes.

No other file needs to change, and the public API stays the same. The Builder keeps the same method signatures and return types, and newBuilder still returns a Builder already merged from the prototype. Callers see nothing different.

Since the work is meant to change nothing, a test should pin down behaviour that already exists. Set each field through the builder, clear each one, and set title and content through both the String and ByteString setters. Check that build() reflects all of it. newBuilder(prototype) should produce a message equal to the prototype. Building from it should not change the prototype, which shows copyOnWrite still runs before each change. Parsing truncated or malformed bytes should still surface an InvalidProtocolBufferException that carries the partially read message.